The SmartyStreets types go by different import aliases in the smarty package and the checkout screens. The street lookup is AddressLookup in some files and VerifyLookup in others. The extract Result is ExtractResults, ExtractResult or ExtractError depending on the file, and the extract Lookup is sometimes imported as ExtractResult. Reading callback interfaces next to their implementations is confusing, and the mislabeled names invite mistakes. I want one consistent, honest naming for these imports across the smarty code and its callers, with no change in behaviour.

Today this file imports nearly every SmartyStreets class under an alias. The us_street Lookup is AddressLookup, Client is SmartyClient, Batch is LookupBatch and MatchType is MatchStrategy. On the extract side, Result is ExtractResults, Metadata is ExtractMetadata and Address is ExtractAddress, and the zipcode Lookup is ZipLookup. IVerifyCallback and IClickCallbacks use the same AddressLookup/ExtractResults pair. The checkout listener and AddressValidationFrament pick their own names: VerifyLookup, AddressCandidate and ExtractResult. The listener also uses ExtractError for the Result and ExtractResult for the extract Lookup. So one type appears under three names, and one name points at a different class depending on the file.

The aliases are not all needed. Kotlin needs an alias only where two imported simple names collide in the same file. Here the collisions are Lookup and Client, which exist in us_street, us_extract and us_zipcode, and Batch, which exists in us_street and us_zipcode. Result, Metadata, Address, Candidate and MatchType are each imported once, so they can use their real names. For the classes that do collide, I use the API package as a prefix: StreetLookup, StreetClient, StreetBatch, ExtractLookup, ExtractClient, ZipCodeLookup, ZipCodeBatch, ZipCodeClient. That scheme states the origin and matches the ExtractLookup, ExtractClient and ZipCode* names already in use. I considered keeping AddressLookup everywhere and only fixing the fragments, but "Address" says nothing about which API the class belongs to. It also sits badly beside the extract Address class, which this file now imports unaliased.

Because every change is an import alias, runtime behaviour stays the same. getVerifyLookUpObject still sets MatchType.INVALID and up to 10 candidates. verifyAddress still builds a batch and checks allLookups.size against 100. The extract loop still logs and walks the candidates. The comments in this file name AddressLookup and ExtractResults, for example "Only the AddressLookup form of errorOnRequest…" and the null-list note in postVerifyResult. Those comments need the new names so they still point at real overloads.

The edge to watch is overload resolution. IVerifyCallback has two postVerifyResult overloads, one taking List<Candidate>? and StreetLookup, the other taking Result? and ExtractLookup. Renaming aliases keeps the underlying types, so the overrides stay matched. However, an unaliased Result could shadow another Result in scope, such as kotlin.Result. An explicit import takes precedence over default imports, so the code should compile, but any file that also uses kotlin.Result needs a look. The same goes for Metadata and Address: no other imported class in this file should share those simple names.

Alias names are file-local, so nothing outside each file has to change, but consistency is the point. IVerifyCallback, IClickCallbacks, the continue-to-payment listener and AddressValidationFrament all move to the same names in this pass. In the listener, the misleading ExtractResult alias for the extract Lookup has to become ExtractLookup. There are probably other IClickCallbacks or IVerifyCallback implementers in the project that still use old aliases. They would compile either way, but I should search for AddressLookup, VerifyLookup, ExtractResults, ExtractError and AddressCandidate and bring them in line.

No new test logic is warranted; the guarantee is that the build compiles and existing tests pass unchanged. If I add anything, it is a cheap check that the IClickCallbacks implementations still override every method. A compile-level test instantiating an anonymous IVerifyCallback with both postVerifyResult overloads would confirm that the Result/ExtractLookup and Candidate/StreetLookup signatures resolve as before.